The event bus helper and its event classes are scattered across two packages. Some screens import them from an `eventbus` package, others from an `event` package. All code should post and subscribe through one shared location, so that screens reliably exchange login and store-follow events.

This store screen imports EventBusHelper, LoginSuccessEvent and StoreAttentionEvent from the eventbus package. Other screens import the helper from an event package instead, so the project now has two homes for the same concept. I am consolidating the helper under common and the events under common.event. The new StoreAttentionEvent and LoginSuccessEvent classes are empty markers there. The helper has methods such as postStoreAttentionChanged and postLoginSuccess that post them on the default EventBus. This file's code should keep working once only its imports point at the new packages. Rewriting call sites to the new named helper methods is tempting, but it is not needed for the move and would widen the change.

Every other file that imports from eventbus or event also needs updating. The old classes can probably be deleted afterward, though that still needs a check for stragglers. Subscribers must use the same class as posters, or events will silently go undelivered. A test should post StoreAttentionEvent and LoginSuccessEvent and confirm this screen's subscribers receive them.